The credit form binding still looks up its views through the old resource-id holder (`res.ResourceIds`): the employment radio group and its eight option buttons. The rest of the module is moving to the application's generated `R` class (`com.fd.accessplusecs.aqua.R`). This binding should take its ids from the same place as the fragments and the other bindings. Two sources for the same identifiers invite drift. If the values ever differ, a lookup returns null and binding fails, or the fragment's `onCheckedChanged` no longer recognises the group's id. Behaviour and lookup order must stay exactly as they are.

Today `CreditFormBinding.bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception message names the missing view. The employment `ConstraintRadioGroup` and the eight `RadioButton` options (`radio_full_time` through `radio_other_employment`) read their ids from `res.ResourceIds`, written out as a fully qualified name. The fragment and the sibling bindings are all switching to `R.id` and `R.layout` from `com.fd.accessplusecs.aqua.R`. Leaving this one file on `res.ResourceIds` keeps a second source for the same ids alive.

I'm only changing where each value is read from, to `R.id.<same name>`. I'm keeping the control flow as it is: the order of the lookups, the reassignment of `id`, the `break missingId`, and the generic return that throws ClassCastException if the class is wrong. The comment says all 20 lookups run in a fixed order, and the error message depends on `id` holding the failing view's id. Restructuring this, for example into a loop over ids, would touch that message and isn't what the task asks for. Other sibling files swap an import; this file uses qualified references, so I either write `R.id` and make sure `R` resolves here, or import it the way the others do. That still needs a look at the file header. The other lookups in the block, beyond these nine, also need checking so no `res.` reference is left behind.

To test this, I'd inflate the credit form layout, call `bind`, and assert that every option field is non-null. I'd also remove one option, say `radio_homemaker`, and check that the thrown message names that view. Finally, I'd check that the bound group's id still matches the `R.id.radio_group_employment` branch in the fragment's `onCheckedChanged`.